In DispatchTask, the two cases that forward hide requests from a HintView use numbered local names: hideHintListener and hideHintListener2, taggedHolder2, hintPresenter2. This makes it hard to tell the guidance-hide path from the toast-hide path when reading or debugging the switch. Each case's locals should have names that say what they are for. The behaviour should not change at all. Only readability is at stake.

Cases 3 and 4 of DispatchTask's switch do almost the same thing. Each reads getHideHintListener() from the HintView target and drops the event silently when the listener is null. Otherwise it casts the listener to TaggedHolder, casts argument to the event type, null-checks it with checkNotNullParameter, and takes the HintPresenter from taggedHolder.value. Case 4 then calls delegate.userWantsToHideToast with toastEvent.toastId. The case 3 body continues past what I'm touching, so I leave it as is. The only problem is naming. The "2" suffixes exist just to avoid clashing with case 3's locals, and they carry no meaning. I'll rename the listeners to guidanceHideListener and toastHideListener so each one says which event it serves.

Inside case 4, I can drop the suffixes from taggedHolder and hintPresenter and reuse the plain names. That only compiles if each case body declares its variables in its own block scope, so I need to confirm the if-blocks keep case 3's taggedHolder and hintPresenter out of scope in case 4. They sit inside separate if bodies, so they should. I'll also keep the existing comments about dropped events.

I could merge the two cases into a shared helper, but that changes structure, and the switch elsewhere seems to keep each case self-contained. Since nothing about behaviour changes, no new test is needed. Existing hide-hint and hide-toast dispatch behaviour, including silently ignoring a null listener, just has to stay the same.